Turning two fingers on the map should turn the map the same way, but the current check only asks that some rotation happened, not which way. Direction and the compass needle need to agree with what the user sees: fingers turning clockwise turn the map clockwise, and the needle points to where the map's north shows.

Today the rotate step in MapViewTest only asserts that getRotate() is not zero after the fingers turn 10 degrees clockwise about their middle. That passes whichever way the map turns, so an inverted sign goes unnoticed. The compass draws its needle with canvas.rotate using getRotate() as is, which probably points the wrong way too. I would rather not pin the sign of getRotate() itself, because that is an internal convention. Instead I check what is visible on screen.

Before the gesture I take two world points with converToWorldCoordinate: the screen centre and a point 100 px to its right. Screen y grows downward, so after a clockwise turn converToScreenCoordinate should place the right point lower than the left one. Ten degrees at 100 px is about 17 px, so a 5 px margin is safe.

The compass has to follow the same convention, so it now rotates by the negative of getRotate(). Its test in MapTest should compute the expected needle angle from where a point 100 units north of a reference lands on screen, measured clockwise from up, and not from a hard-coded 30.